In ColorSwatchContent, the State field is called onClick. That name says it is a click callback, but the State is really the selected colour. It is passed to SwatchPickHandler and DispatchAction2. The misleading name makes the swatch code hard to follow. The field should be named for what it holds, with no change in behaviour.

ColorSwatchContent stores three things: dark, color and a State named onClick. Inside its invoke it copies that State into a local, also named onClick. The local is then used in two remembered objects: a SwatchPickHandler built with 1, the list and the State, and a DispatchAction2 built with 23, the list and the State. Each one is rebuilt only when composer2.changed(list) reports a change or no value has been remembered yet. Nothing here invokes the State as a callback. It is only passed along to the handlers, which probably read or write the selected colour, so onClick is just the wrong name.

I am renaming the field, the constructor parameter and the local to selectedColor. I am leaving the types, the remember keys and the handler arguments alone, so behaviour stays the same. Callers that pass the State by position need no edit, but anything that reads the public onClick field by name still needs a look. This matches the parameter renaming going on in ComposeParamsInvoker. A test should check that picking a swatch still updates the selected colour and that the remembered handlers are still rebuilt only when the list changes.